The "all customers" list can build its sections from inconsistent data. The background work that turns the grouped customer map into list items, side-bar filters and section headers reads `maps` several times. If that reference changes while the work runs, the arrays can be sized for one map and filled from another. Each build should use one consistent grouping for the whole pass.

Right now the Runnable handed to `HttpUtils.getInstance().exeBackgroundTask` reads `maps` again at each step. It sizes `filters` and `sectionItems` from `maps.size()`, then walks `maps.keySet()` and calls `maps.get(paramKey)` for each key. The comment says the arrays get one slot per group, keyed off the key count. That only holds if every read sees the same map. If `maps` is a field, or is reassigned before the background task runs, a later response can replace it partway through. The arrays then no longer match the keys being walked, which probably means an index out of range or wrong filters and headers. If `maps` is instead a local that is not effectively final, the anonymous class cannot capture it at all. Either way, capturing it once fixes it.

I am binding a final local `customerMap` to `maps` just before scheduling, and making the Runnable use only that local. The existing synchronization covers interleaving while filling `items`. It does not stop the source reference from moving, so the snapshot is still needed. Mutation of the map object itself is out of scope here. A test should swap `maps` while the task runs and check that `filters` and `sectionItems` lengths equal the key count of the map in use.